The Hilt base activities, this payment schedule one among them, refer to the component plumbing through the opaque types yj.a_2 and yj.f_2. They also call it through one-letter methods such as c(), b() and a(). Nobody can tell from reading the class what it is holding, when the view-model extras get set, or what happens on destroy. The class should use the readable Hilt manager types and their named methods. Behaviour must not change: lazy single creation, setting extras only when the holder is invalid, and clearing it on destroy.

Right now the activity keeps a volatile yj.a_2 built lazily under componentLock with double-checked locking. It also keeps a yj.f_2 that it fills from getActivityComponent().c() only when the application implements ak.b_2. It calls b() on that object and, when b() returns true, passes getDefaultViewModelCreationExtras() to c(...). a() returns getActivityComponent().a(), and onDestroy calls componentManager.a() behind a null check. What these calls mean is unclear from their names. The call pattern matches Hilt's ActivityComponentManager and SavedStateHandleHolder, so I'll switch to those types and their named methods: getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and clear.

I'm not going to add a separate wrapper or alias layer. That would keep two vocabularies alive. The other generated base activities use the same shape: the policy management, partner garages, payment and reset password ones. They should change the same way so all of them read alike. The ak.b_2 interface and the a() override stay as they are. Only the field types, the return type of getActivityComponent and createActivityComponent, and the method calls change. createActivityComponent is protected, so any subclass that overrides it will need its return type updated too. That still needs a look across the package.

The edge cases stay as they are. If the application does not implement ak.b_2, componentManager stays null and onDestroy skips clear(). Extras are set only when isInvalid() reports true. The volatile field and lock keep the component a single instance. A test should check that repeated or concurrent getActivityComponent() calls return the same instance. It should check that a() returns the generated component, and that clear() runs on destroy only when the holder was created. It should also cover the case where extras are set only for an invalid holder.